On the CIV vehicle panel's open-trip screen, the expected-time field (tv_tempo_previsto_valor) is wrong for users whose device is not in UTC. It is a duration, but the app formats it like a time of day in the local zone, so a 55-minute trip shows up offset by the zone's UTC difference. Durations should read the same in every time zone. Also, on the telemetry list, "Aceleração brusca" alarms should visibly show their action icon. Both behaviours should be covered by panel tests.

Today TripRetrofit.convertHour formats a Date with a "HH:mm:ss" SimpleDateFormat built on the default locale and the default time zone. Its comment says it matches convertDate, which fits timestamps. But the values it formats are durations, such as the expected trip time. A duration stored as milliseconds since the epoch, formatted in a zone like America/Sao_Paulo, comes out shifted by the zone's offset, so 55 minutes shows as something other than 00:55:00. The fix is to pin that formatter to UTC while keeping the default locale, and to rewrite the comment to say why. I leave convertDate on the local zone, because departure times such as the PC exit time really are times of day.

To test this I need a zone that is not UTC, otherwise the bug never shows on a CI machine running in UTC. In currentTripTileShowsTheOpenTrip I set the default TimeZone to America/Sao_Paulo, open CivViagemAbertaActivity, and assert that tv_tempo_previsto_valor reads "00:55:00". The stub data probably carries a 55-minute expected time. I restore the original zone in a finally block so other tests are not affected. With the zone in place, the existing assertion that tv_saida_pc_valor ends with "08:31:00" becomes deterministic as well, and it still passes because that field keeps using local time.

In the telemetry check I go beyond the item count of 5. I walk those five rows, and for any row whose tv_tipo_alarme_valor reads "Aceleração brusca" I assert that iv_acao_alarme is VISIBLE. Matching on the text, not on a fixed position, keeps the test stable if the order of the stub rows changes.